The H.264 encoder worker produces bad output and is fragile around start and stop. Presentation timestamps advance a thousand times too fast, so recorded video has the wrong timing. Frames can still be fed to the encoder while another thread is stopping it, or after a failed configure. A stop request can be lost if it comes during the startup delay. A codec whose stop throws is never released. A failed output dequeue can reuse a stale buffer index. I want correct timestamps and a clean, race-free start and stop, so recordings are usable and resources are not leaked.

The frame-feeding path keeps its own clock in `enc_dur_pts_usec`. It passes that value to `queueInputBuffer` and then advances it by `durationUs * 1000`. The value is already in microseconds, as both the name and the caller's naming say, so multiplying by 1000 pushes each frame's timestamp a thousand durations past the previous one. The fix is to add `durationUs` as it is. In `encoderData` the parameters are named `dur_usec, pts_sec` but are passed in the order `feedMediaCodecData` reads as `ptsUs, durationUs`. I'll rename them to match. That changes no behaviour, but I still need to check each caller to confirm it really passes pts first and duration second.

Next is threading. `feedMediaCodecData` runs on the caller's thread and uses `mVideoEncodec`. `stopCodec` tears that codec down, probably from another thread. Nothing keeps them from overlapping, and a frame arriving after teardown hits a dead or null codec. I'll make both methods synchronized on the worker and have the feed path return early when `mVideoEncodec` is null. Checking `isEncoderStart` alone is not enough, because that flag is a plain field and is not reset atomically with the teardown. I could add a separate lock object, but synchronizing these two methods is the smallest change that covers the race.

`isRunning` is read in the run loop and is probably cleared from another thread, so it needs to be volatile. It is also set to true inside `startCodec`, which `run` calls after its 200 ms sleep. A stop that arrives during that sleep gets overwritten back to true, and the stop is lost. Setting the flag at the very top of `run` fixes that. If the parameter checks in `startCodec` fail, `mVideoEncodec` stays null and the loop still exits at once. I'll update the comment in `startCodec` to say this. I should confirm nothing else depends on `startCodec` setting the flag.

`isEncoderStart` is set after the inner try that wraps `configure` and `start`. When that try catches an `IllegalArgumentException`, the flag still becomes true, and frames flow to a codec that never started. Setting it immediately after `start()` inside the try ties it to success. During codec selection, the color-format fallback to the last supported format runs whenever no preferred format matched. It should only run when no format has been chosen yet, so I'll guard it with `mColorFormat <= 0` to avoid overwriting a valid choice made earlier. In the cleanup of a rejected codec, `release()` sits inside the try with `flush` and `stop`. If either of those throws `IllegalStateException`, release is skipped and the codec leaks. Moving `release()` after the catch means it always runs.

In the output loop, if `dequeueOutputBuffer` throws, `outputBufferIndex` keeps its value from the previous iteration, and the loop may try to handle a buffer it no longer owns. Treating the exception as `INFO_TRY_AGAIN_LATER` skips that pass cleanly.

Tests should check that queued timestamps grow by exactly `durationUs` per accepted frame and start at 0 after a reset. They should check that a configure or start failure leaves frames ignored, and that feeding frames concurrently with `stopCodec` neither throws nor touches a released codec. A stop requested during the startup sleep should make `run` exit without encoding. A codec whose `stop` throws should still be released, and a throwing dequeue should not cause a buffer to be processed.